The event bus's public entry points are named dispatch and drain, but callers elsewhere in the project are being moved to the names post and stop. The bus should answer to those names and behave exactly as it does today, so callers compile against it.

Today dispatch(int state, long timestamp) stores an npa decision and ignores one older than what is stored. While AuthUtil.npaFlag is enabled it discards every decision. Otherwise it writes the settings, including settingsBridge.setLastCheckTime(timestamp), and then calls drain. drain returns early unless AuthUtil.npaSendFlag is enabled. Nothing about this logic needs to change. Only the two method names are wrong for the callers being moved over, so I rename dispatch to post and drain to stop. I also point the internal call at the end of post to stop. The comments explaining the flag handling remain accurate as they are.

I don't keep the old names as forwarding aliases. That would leave two public entry points for the same thing, and callers could keep using either. Every reference to dispatch or drain in other code still needs a look and has to be updated, or the build breaks.

A test should pin down that the behaviour is unchanged. post with an older timestamp must not overwrite the stored decision. post while npaFlag is enabled must store nothing and drain no listeners. stop must do nothing while npaSendFlag is disabled.